The followed-teachers list keeps load-more switched on after a refresh whose first page already holds all teachers. This happens when an earlier load had turned it on. The user sees a stale "load more" footer, and scrolling down asks for a page that does not exist. A first page that holds the full total should switch load-more off.

On page 1, the response handler in FollowTeacherFragment compares the total with the loaded count. If the total is larger, it calls setLoadingMoreEnabled(true) on followRecycler, sets the footer to status 4, and sets hasMore to true. There is no other branch, so when the total is not larger, both the recycler's load-more flag and hasMore keep whatever an earlier load left. After a pull-to-refresh where the list shrank to one page, load-more stays enabled. The field comment says only a later page that reaches the total clears hasMore, which leaves this gap.

I'll add an else branch that disables load-more and sets hasMore to false. That makes page 1 decide the state in both directions, and I'll update the field comment to say so. I'm not setting a footer status here, because the empty-list handling that follows decides what to show. A test should run a refresh with total 25 and 10 loaded, which enables load-more, and then one with total 5 and 5 loaded. After the second, load-more should be disabled and hasMore false. The same fix probably belongs in the sibling list screens too.